Several names in the clock and weather widget code say something other than what they hold, which makes the drawing and update logic hard to follow. In the date/time view, a local `width` hides the view's own `width` field, so `this.width` is needed to reach it. A variable called `timeFormat` holds the formatted time itself, not a format. The weather view's `conditionText` actually holds the city name. The names should match their contents, with no change to what the widgets show.

In KnobsDateView, both text-drawing methods measure the string into a local float named `width` and then centre it with `(this.width - width) / 2`. That works, but only because of the `this.` prefix, and it reads as if the view width is subtracted from itself. I am renaming the local to `textWidth` in both the date and time paths. The update method has a similar problem. `timeFormatString` holds the TIME_12_24 setting, so I am calling it `timeSetting`. `timeFormat` holds the formatted clock string before it is copied into `timeText`, so I am calling it `time`. An alternative is to drop the locals and write straight into `timeText`. I am keeping the local so the rename stays behaviour-neutral.

The same cleanup applies elsewhere. KnobsWeatherView's `conditionText` is assigned `info.cityName`, and it falls back to "UnKnown" when that is null or empty. It becomes `cityText`, and `drawCondition` becomes `drawCityName`. In AppInstallUninstallReceiver, `data` is the package name taken from the intent's data string, so it becomes `packageName`. StartExample reads the weather field by name through ReflectionHelpers, so its string has to change to "cityText" or it will fail at runtime. The `dateText` and `timeText` fields keep their names, so those lookups still work. I should also search for any other reflective or string-based access to the old weather field name.

Nothing about the output should change, so a test should pin that down. In 24-hour mode the time reads "HH:mm". In 12-hour mode the AM/PM suffix after the last space is stripped. The date and time text stay horizontally centred, and the weather view still shows the city name, or "UnKnown" when the name is empty.